The team custom field statistics gadget labels each team bucket as "Team <id> <name>", for example "Team 5 Violet". Users want to see only the team name there, so charts and statistics read cleanly without internal ids cluttering the labels.

Right now TeamImpl.toString() returns "Team " followed by the id, a space, and the name. The statistics endpoint for a team custom field probably uses that string as each bucket's key, which is why the gadget shows "Team <id> Violet". The id still belongs in the generated JQL (cf[...] = "<id>") so the drill-down query matches the stored value, but it does not belong in the display label. The simplest fix is to have toString() return just the name. I am choosing that over changing the statistics mapper because toString() seems to be what feeds the label. Other callers that rely on toString(), such as logs or debugging, will lose the id, and I should check whether any of them expect the old format.

Two teams sharing a name would now show identical labels. Their JQL still differs by id, though, so filtering keeps working. The integration test in TeamCustomFieldTest needs to expect the key "Violet" together with the JQL that still references the violet id. The existing "is EMPTY" assertion should stay as it is.